Background colours across many screens are built with a doubled conversion: `backgroundDefault.asColor().asColor()`, and in one place `bodyText.asColor().asColor()`. Other tokens on the same screens convert only once. Every call site should use a single conversion so that theme colour lookups are consistent and readable.

In `OffersList` the `LazyColumn` background comes from `LocalValueFactoryHolder.localValueFactory.current.backgroundDefault.asColor().asColor()`. Nearby tokens such as `surfaceSecondary`, `headerContent`, `contentPrimary` and `buttonPrimaryBackground` call `asColor()` only once, and their results already go straight into `Color` parameters and `.background(...)`. So one `asColor()` probably already yields a Compose `Color`, and the second call is redundant, possibly an identity extension on `Color`. Why it is there is unclear. It looks like a leftover from a mechanical replacement that touched every `backgroundDefault` site.

I am dropping the extra call at each site rather than adding a `backgroundDefault` helper, because the single-call form is already the convention. The same pattern sits in shimmer placeholders, filter and country screens, footer, retry content, wallet, top app bar defaults, and `SeeAllOffers`, where the `bodyText` usage also changes, so all of them need the fix. I still need to check that no remaining `asColor()` overload on `Color` is left unused, or that removing it breaks nothing. A check should confirm that the rendered background colour is the same before and after the fix, which screenshot tests would cover.